In AnalyzeLookupResults, the branch that fills ambiguousFRUs uses loop variables named as if they were specify codes, although the map is keyed by FRU. This misleads anyone reading or extending the lookup analysis. Names should match the data they hold, with behavior unchanged.

In the else branch, the code takes the set from entry.getValue(), names it specifyCodes, and iterates each item as specifyCode. Each item is used as the key into ambiguousFRUs. When no set exists for that key yet, it creates a new HashSet<PartInformation> and puts it into the map, then adds all of partInfos to it. The map's name and purpose show that these strings are FRUs, so the current names misstate what the data is. This is probably a leftover from code that once handled specify codes. I am renaming the set to frus and the loop variable to fru. I am not touching any map type or key, since the logic is already correct.

This is a pure rename, so the get-or-create step, the use of HashSet, and the addAll merge all stay exactly as they are. There are no new edge cases. The related rename from partKey to partType in P4System follows the same goal of making names honest, and it needs no further changes. A test only needs to confirm that ambiguousFRUs still holds the same FRU-to-PartInformation groupings as before. That includes the case where several entries share a FRU, so their part infos are merged into one set.